The lobby screen's room-list panel is exposed as `playerList`, but it holds the room rows (`roomList.gameTable`, `LobbyRow`s keyed by room name). The misleading name confuses anyone toggling lobby panels. The field should be renamed to say what it holds, with behaviour unchanged.

In TogglePanelListener, opening the tool panel hides `lobbyScreen.playerList` and `inputPanel` and then builds a `ToolPanel` as `statusPanel`. Closing removes `statusPanel` and shows `playerList`, `inputPanel` and `infoPanel` again. The panel behind `playerList` is probably the room list, since the refresh task fills its `roomList.gameTable` with `LobbyRow`s and the row-select code sizes backgrounds from its `header`. I am renaming the field to `roomListPanel` and leaving the visibility logic alone. I am not adding an alias or keeping the old name, because that would leave two names for one panel.

Because the field is public on the lobby screen, every reader has to move together. That covers the chat, tool-panel, avatar, full-screen and overlay listeners, `TouchUpListener`, `NewGameListener`, `RoomRowSelectListener` and `RefreshRoomsTask`. The compiler will catch any I miss, though the field declaration and its construction in the lobby screen still need a look. No new test is needed. I only need the build to pass, and the opening and closing of each panel should still hide and show the same panels as before.